Several composable lambda classes, AppContent among them, implement a project-local two-argument function interface with an unclear name and an unclear method `l`. Other code in the app now passes these objects around as Kotlin's standard two-argument function type. They should be usable directly wherever that type is expected.

AppContent currently implements D2.e_2 and does its work in `l(observer, observable)`. The switch on `kind` picks between observing the connection and providing the settings value. Callers elsewhere now take kotlin.jvm.functions.Function2, and sibling classes are moving to it too: MainContent, NoInternetContent, ScaffoldContent, ScreenContent, LabelText. A class that still implements only the local interface can't be handed to those call sites. So I'll have AppContent implement Function2 and rename `l` to `invoke`, keeping the body and the switch on `kind` exactly as they are. I'm replacing the interface rather than adding a bridge that implements both, because keeping two parallel function hierarchies is what causes the mismatch.

Any remaining direct calls to `.l(...)` on these objects must become `.invoke(...)`. Those still need a search across the project. Comments that mention `l` are probably stale as well, for example the one on MainContent's `kind` field. A test should check that AppContent kinds 0 and 1, passed as Function2 and called through `invoke`, return Unit.INSTANCE.